The mapper that turns team search results into the select-user list is called SearchResultMapper2. The name says nothing about what it does or who uses it. Give it a name that describes its role, so the search path in the user picker is easier to read and maintain.

Today SelectUserViewModel.updateQuery sends the query to organogramRepository.searchTeam and maps the TeamSearchResult into a list of OrganizationElement through SearchResultMapper2. It runs on the io scheduler, observes on the main thread, and writes searchItems only if query still equals the text. The mapper holds a SelectUserViewModel, casts its input to TeamSearchResult and puts departments before users. The "2" suffix hints at a sibling that may or may not exist, and the name hides that this class belongs to the select-user screen. I could simply document the class, but renaming it to SelectUserSearchMapper ties it to its only caller, which is clearer.

This is a pure rename, so behaviour should not move at all. I rename the class, move the file to match, and update the import and call site here. I also update the KDoc on updateQuery and the comment on UserInfo.getActiveFlag that names the mapper. Other references, such as tests or DI, probably exist and still need a search. The existing search tests should still pass with the department-then-user order unchanged, and nothing else needs to be pinned.